The search screen's event callbacks need to read and update the search view model's state directly: the results, the query text, the sort order and the loading flag. Today only read-only views are public; the query and sort flows are private and the others internal. Those callbacks cannot reach the state they act on. For example, changing the sort cannot reset the results to Idle.

Today SearchViewModel builds its four pieces of state with MutableStateFlow. The query and sort flows are private, and the results and loading flows are internal. The public API is the read-only query, sort and isLoading views made through asStateFlow. The screen's callbacks probably live in separate dispatcher classes that look state up as plain fields by fixed names, so they have nothing to reach. LibraryViewModel exposes its searchQuery as a plain public val built with MutableStateFlow. I want search to build each flow with qu3 and add @JvmField aliases named resultsState, queryState, sortState and loadingState.

I prefer aliases over widening the underscored properties. The existing names and the read-only public views stay untouched for the Kotlin callers. Each alias must be the very same instance as its backing flow, not a copy, so a write through sortState or resultsState reaches sort and the results observers. The starting values must stay the same: Idle, an empty string, RELEVANCE and false. qu3 is unclear by its name, so I still need to confirm it behaves like a mutable state flow and that asStateFlow still works on it. A test should check that each alias is the same object as its backing flow. It should also check that setting the sort through sortState shows up in sort, and that a reset through resultsState puts the results back to Idle.